Each lesson screen (checkbox, flash card, word order, matching, crossword, article, word choice, fill-in) reads its data through item accessors whose names don't match what they hold. The "author" holds the question JSON, the "title" holds the HTML body, and the "summary" holds the display name. This misleads anyone working on the fragments, and the screens should read these values through accessors named for what they actually contain.

In CheckboxQuestionFragment I currently take the answers JSON from item.getAuthor(), the WebView description from item.getTitle(), and the heading text from item.getSummary(). The other question fragments and ArticleFragment follow the same pattern, so the item model is probably a feed-style entry that the lessons reuse under borrowed field names. I want the accessors renamed to getContent, getHtml and getName and used everywhere together. Leaving old aliases next to the new names would keep two ways to read the same value, so I won't do that.

This should change names only, not behaviour. The check that treats text starting with "null" as "no answers" stays the same, and so do the Gson parsing and the description handling. The model class and whatever fills it have to change in step, along with any other callers of the old names; I still need to look for those. A test should load one item per fragment type and confirm three things: the name appears in the heading, the HTML goes to the WebView, and the JSON from content gives the same choices and points as before.